The shop search screen's view model is out of step with the rest of the shop code. Hilt cannot supply it to its fragment. It still writes to search-state fields, shop list item fields and profile fields that no longer exist under those names. It also assumes the local profile is always present, but the profile lookups can return nothing.

The search screen should build and be injectable like the other shop view models. History, the "searching for …" title, results and the empty-results message should each drive their own visibility. A missing local profile should never crash the screen.

Today `ShopSearchViewModel` has an `@Inject` constructor but is not marked as a Hilt view model. The fragment therefore cannot get it through Hilt's view-model factory. The sibling shop view models (`ShopHostViewModel`, `ShopListViewModel`, `ShopDetailsFragmentViewModel`, the QR shop ones and others) are getting the same `@HiltViewModel` treatment, so I'll annotate this one the same way rather than wire up a hand-written factory.

The bigger problem is the state updates. The view model still copies the state with `isHistoryVisible`, `isResultsVisible`, `isLoading`, `hasSearched`, `shops`, `searchHistory` and `noResultsText`. The state class now probably exposes `showHistory`, `showSearchTitle`, `searchTitle`, `showNoResults`, `showResults`, `results` and `history`, and I need to confirm that against the class itself. This is more than a rename, because the old code overloaded its flags. When a search came back empty it set `isLoading = true` to mean "nothing found". The "جستجو برای \"…\"" string sat in a field named like a no-results message, even though it is really the title shown while typing. I'll map each intent onto its own field. Typing sets `searchTitle` and `showSearchTitle` from whether the query is non-empty, and hides history, results and the no-results view until the debounce fires. An empty result turns on `showNoResults` and the title and leaves `showResults` off. A non-empty result turns on `showResults` and fills `results` from `toUi`. Blank-query and cleared-history states switch everything off and keep `history` in sync.

The profile handling also needs work. `getProfileAttributeFromLocal()` and `getProfileFromLocal()` now probably return nullable values. When history is loaded, a missing profile should simply mean an empty history, so I'll fall back to an empty list there. In the save-history and `clearShopHistory` coroutines there is nothing sensible to write without a profile, so those paths should return from the launch early. The profile copy also uses `attributesEntity`, which I expect is now `attributes` on the profile model. I'll check that.

One consequence of bailing out early in `clearShopHistory` is that, with no local profile, the in-memory `searchHistory` and the UI state are left untouched as well. That is worth a look before settling on it, since clearing the visible list could arguably happen regardless.

The mapping to `ShopUi` has to follow that class. The joined categories string goes to `categoriesText`, and the icon goes to `logoUrl`. The category separator and the tag handling stay the same. I still need to check the fragment and any adapter that read the old state and item field names, because they will need the same renames. Other files in this area are being updated in parallel.

Tests should cover these cases. An empty search result yields `showNoResults` and `showSearchTitle` true with `showResults` false and empty `results`. A non-empty result yields `showResults` true and mapped items. Typing a non-empty query sets the title text and keeps both the result and no-results views off. Clearing the query shows history only when `history` is non-empty. A null attribute profile during history load produces an empty `history` rather than a crash. Clearing history with a present profile persists an empty `shopHistoryEntity` and resets every visibility flag.